The small excerpt height in the section item layout is wrong. Short excerpts get the full line allowance, so they leave blank space, and the count does not follow the text's length. The small excerpt height should match the number of lines the text actually fills, still capped at the existing limit.

Right now `smallCount` is the smaller of `smallHeightTextBoxLimit` (2 on phones with an image, otherwise 5) and `charWidth / smallTextSize` as an int. That second value is only how many characters fit on one line, so it is nearly always larger than the limit. The excerpt text never enters the sum, which means `smallExcerptHeight` comes out at the maximum whether the excerpt is a few words or a paragraph.

What I want is a line count: the excerpt's length divided by the characters per line (`charWidth / smallTextSize` as an int), rounded up with `Math.ceil`, then capped by `smallHeightTextBoxLimit`. Rounding up gives a partial last line its own row. This is still a character-count estimate, not real text measuring, but it matches the rough approach used in the nearby height sums. Cases to watch: if characters per line truncates to zero, dividing the float length by it gives infinity, so the cap takes over; an empty excerpt gives zero lines and zero height. A test should check that a short excerpt gives one line, a long one gets capped, and that the phone-with-image limit of 2 holds.